When a car owner opens a released car's detail screen, taps into the description, edits it and saves, the detail screen keeps the old description when they come back. Tapping into the description again opens the editor with stale text, so the edit seems lost. After saving, the detail screen should show the updated description on return, and the next visit to the editor should start from the new text. Separately, after the owner moves on from the availability calendar to pricing, the calendar's next button should stay usable, so they can go back and continue again.

The released-car test opens the detail screen with `StandIn.open`. When it taps `rela_into_detail`, it only checks with `StandIn.next(CarIntroActivity.class)` that the intro editor was launched. Nothing types into the editor, saves, or returns, so the round trip the user complains about is never exercised. The test also has no `ActivityController` for the detail screen, so it cannot act out the user returning to it.

I'll build `CarDetailActivity` myself with `Robolectric.buildActivity`, using the intent from `StandIn.next`, and keep the controller. Then I open the intro editor with `StandIn.open`, set `edit_car_intro` to a recognisable sentence, tap `btn_intro_into_next`, and wait until the editor is finishing. `screen.pause().resume()` then stands in for coming back to the detail page. The refresh is probably an asynchronous reload of the car record, so I can't check straight away. I'll put the check inside `StandIn.await`: tap `rela_into_detail` again, take the next started activity from the application shadow, and look for the new sentence in its `loadInfo` extra. That pins down what the user sees, which is the text the editor is reopened with, and it doesn't depend on how the detail screen stores the text internally. Each retry starts another intro activity. That is harmless, because only the most recent intent is read.

In the calendar test I'll add one assertion. After `btn_sch_next` is clicked and the price screen opens, the calendar's next button must still be enabled. Otherwise an owner who comes back from pricing would be stuck. The production side of both behaviours, saving the intro and reloading on resume, may need changes elsewhere. Those still need a look; this test only fixes the outcome.